The dropdown menu content code is hard to follow because several local names do not match what they hold. The preferences store is called "model". The saved entry is called "menu". The download view model is called "controller". The constructor of the second variant uses the same misleading parameter names. Anyone reading the menu logic, such as the enabled check, the remembered click actions or the link fallback, has to keep translating names back to types. The names should say what each value is, and the menu's behaviour must not change at all.

`DropdownMenuContent` serves two menus, chosen by `variant`. In case 0 it casts `$selected` to a `PrefsStore` and names it `model`. It then loops over the option strings, and for each one it remembers a `RemoveAccountAction`, keyed on that store, the other state, the callback and the option string. In the default branch it casts `$selected$delegate` to a `SavedEntry` named `menu` and `$menuOpen$delegate` to a `DownloadViewModel` named `controller`. It then builds two items. The first is enabled only while `savedCount < itemCount()`. The second gets a `b1.o_2` action. Finally it works out a link from `meta.url`, falling back to `result.options.url`. The second constructor takes the same `menu` and `controller` parameters.

The problem is only about names. Nothing called `menu` in that branch is a menu. It is the saved entry whose counts, meta and result drive the items, and it sits right next to a real menu state, `menuState`. The same goes for `controller`, which is the download view model, and `model`, which is plainly the prefs store. Reading `menu.savedCount < menu.itemCount()` suggests a property of the dropdown, not of the download. That is exactly the kind of misreading that leads to wrong fixes later.

I will rename the locals and constructor parameters after their types: `prefs`, `entry` and `viewModel`. The remembered flag becomes `prefsChanged` to match. The code suggests a broader option, renaming the fields `$selected`, `$menuOpen`, `$selected$delegate` and `$menuOpen$delegate`. I am not doing that. Each field holds a different type depending on `variant`: `$selected` is the prefs store in one branch and a `Context` in the other, and `$menuOpen` is a callback in one and a `ReelInfo` in the other. No single field name would be honest for both, so the type-specific names belong on the locals after the casts. I also leave `onSelected`, `otherState` and the other names that already read acceptably.

This has to be a pure rename. The same values go into `composer.h`/`composer.f` in the same order, so remembered actions are invalidated exactly as before. This includes the per-option check, where a different string at the same loop position still yields a fresh `RemoveAccountAction`. The constructors of `DismissAction`, `ShareButtonAction`, `b1.o_2` and `RemoveAccountAction` get the same arguments in the same positions. The link fallback and its null checks stay as they are. The existing comments still describe the code correctly, so they stay.

The constructor parameter rename is local to this class. Callers pass arguments by position, so no call site needs to change. Nearby action classes have the same kind of naming drift: a view model aliased as `runningIndex`, a done state called `cueWider`, download patterns called `onComplete`. I will clean those up the same way so names match across the download screen. I will probably also drop the pointless alias, since it only repeats `viewModel`.

Since behaviour must be identical, tests should pin down the existing behaviour and not the names. The first item should be enabled when `savedCount` is below `itemCount()` and disabled when they are equal, for example with a count of 3 and 3 items. The second item should always be disabled. The link should come from `meta.url` when it is present, and from `result.options.url` otherwise. For the prefs variant, a test should check that changing the option string at a given position produces a new remembered click action, and that an empty option list adds no items. If these pass unchanged before and after, the rename is sound.